Logging in the bus position strategy, and in the related route-plan and aging UI code, still goes through the old LogUtil2 helper. The project is standardising on the switchable logging utility in com.baidu.platform.comapi.util, SwitchableLog, which these callers are meant to use. The BusPositionData debug output should go through that utility so all of these modules are controlled by one logging switch. The messages, their tags and the position-binding behaviour must stay exactly as they are.

In BusPositionStrategy, the code that decides whether to reuse the last bound state logs through LogUtil2.debug with the "BusPositionData" tag. When it reuses history, it marks that state hidden and stores it in caches.arrivalMap. Otherwise it stores the current positionData and unhides it. A third call logs the posture value while target transfer stations are being filtered. These calls only report decisions. None of them feeds back into the logic.

The fix is a pure swap: change the import to SwitchableLog and call SwitchableLog.debug with the same tag and the same message strings. Wrapping each call in a LOGGABLE or enabled check, as other callers do, would change this file's style without need. Adding a local wrapper would only hide the migration. The sibling DefaultBusPositionStrategy, AgingRoutePlanService and AgingUIController move the same way. They use log, LOGGABLE and enabled, so SwitchableLog needs to expose all of those members plus debug. I still need to confirm that it does, and that debug takes a (String, String) signature, before I rely on it. I also need to check the other callers of LogUtil2 across the project. If any remain, the old class may have to stay for now.

The main edge case is argument evaluation. The message strings are still built before the call whether or not logging is on, just as they are now, so runtime cost does not change. A test should check that arrivalMap contents and hidden flags stay the same for both the reuse-history branch and the current-data branch. A compile check should confirm no LogUtil2 import is left in this file.